When the labs SDK is launched for the irregularities results type, the container ignores it. It loads the ordinary lab results and always opens the regular results list. The member never sees the screen of out-of-range results between the request's dates.

Two controls on the results screens also do nothing today. Tapping a result's star does not track or untrack the test. The toolbar's share action does not open the PDF of the results under the chosen filter.

All three should work from the container so that the SDK entry point, tracking and sharing behave as users expect.

Today the container fragment always calls `labsViewModel.loadLabResults()` once setup is done, whatever `sdkData.labResultsType` holds. When a screen is opened, it sends `LAB_COMPARE` to `LabsSdkCompareFragment`, storing the data in `sharedViewModel.detailScreen`, and everything else to `LabsSdkLabResultsFragment`, storing the data in `sharedViewModel.resultsScreen`. So an irregularities launch can never reach its own screen. Nothing in the container listens for the shared view model's `selectEvent` or `requestEvent` either, so the star and the share request go nowhere.

I want the container to stay the single place that decides routing and talks to `LabResultsViewModel`. At startup I branch on the results type and call the view model's irregularities loader; that loader ends by opening results with `LAB_RESULTS_IRREGULARITIES`. The open-screen handler then needs a matching branch. It puts the data in `sharedViewModel.summaryScreen` and adds the irregularities fragment, which probably reads from there. I give it a fixed string tag. A screen-type check fits better than a new event because compare already follows that pattern. An irregularities screen opened at launch becomes the bottom entry of the back stack, and the back observer never pops that one, which is what I want for a first screen.

For the star, I observe `selectEvent` and pass its first element to `toggleTracking`. That call returns early when the item has no `testId`, so a result without a test id is ignored. For share, the results fragment posts the chosen filter together with the screen's request data. I call `loadPdfPreview` with the request data's `requestId`, no test id, true as the third argument only when the filter is `IRREGULAR_RESULTS`, and `sdkData.isPartial` as the fourth. The request data can be null, so the view model's `loadPdfPreview` parameters have to become nullable. I need to check that the repository's `getLabResultsPdf` accepts nulls, and that the third and fourth arguments mean what I am passing; their names suggest otherwise, so that needs a look.

Tests should pin down the following. An irregularities launch calls the irregularities load and not the ordinary one. An irregularities screen event stores `summaryScreen` and adds the irregularities fragment, while other types keep their old routes. A star event triggers exactly one tracking toggle. A share under the irregular filter passes true as the third argument, and other filters pass false.